The app has no common way to tell whether the device is online, to read the server's error message out of a failed response, or to show a short toast. The new dialog helpers for "no connection" and "server error" need these, and screens keep repeating toast code. Shared utilities are wanted so that these messages read the same everywhere.

Today this utility file offers string and resource helpers, such as the currency texts, but nothing for connectivity, error bodies or toasts. The new dialog helpers need two things from it. The first is a network check for checkedShowNoConnectionDialog. The second is a way to turn a Retrofit error body into BaseResponse, so that showResponseErrorDialog can show exception.message. Besides these, screens need toasts. For the network check I read ConnectivityManager.activeNetworkInfo?.isConnected and treat null as offline. That API is deprecated, so I suppress the warning. The NetworkCapabilities route would need a minimum API level that I still have to confirm for this module.

For the error body I parse with Gson and catch any exception, returning null. The server may send HTML or plain text, and the caller then falls back to main_internal_error_message. Gson can also return null for an empty string, and the nullable return type covers that case. The toast helpers come in three forms: a Context variant that takes text, one that takes a resource id, and a String variant that uses the application context for callers that have no Context. Tests should check that malformed and empty bodies both yield null, and that a valid body gives the right exception message.